Resuming a half-finished exam can read the saved progress from the SD card copy, and other apps can replace that file. Loading it today rebuilds whatever objects the file contains. Only the kinds of objects an exam record holds should be accepted. A file holding anything else should be refused, as if no saved progress existed.

Right now, when the cache file exists, `ExamUtils` opens a plain `ObjectInputStream` on it and casts the result of `readObject` to `ExamRecord`. The stream resolves any class named in the file, so a replaced file can make us build arbitrary objects before the cast ever fails. A cast check comes too late. The check has to happen while each class is resolved, so I am overriding `resolveClass` in an anonymous subclass of the stream. It throws `InvalidClassException` for any name outside a short allow-list: `ExamRecord`, `QuestionAnswer`, `HashMap` and `Date`. Those are the classes a saved record carries in its answer map and submit time. Strings never reach `resolveClass`, so they need no entry. Primitive fields don't either. I still need to check whether `ExamRecord` has other object-typed fields or a serializable superclass. Either would also need to be on the list, or normal records would start failing. The failed load probably ends up in the existing exception handling and comes back as null, but I need to confirm that.

The test should save a record whose answer map holds a `QuestionAnswer` and which has a submit date. It should then delete the internal copy so the SD card copy is the one read, and check that the user answer reads back. It should then save a record whose map holds an `ArrayList` and assert that loading it returns null.